Glide's RequestOptions is imported under the alias GlideRequestOptions in many files, including the instructor registration screen. The alias hides the real class name, makes the code harder to search, and is applied unevenly. Use the plain RequestOptions name everywhere.

Right now InstructorRegisterActivity imports com.bumptech.glide.request.RequestOptions as GlideRequestOptions. It uses that alias in one place: the Glide load of the profile thumbnail into binding.imgThumb, with a placeholder, DiskCacheStrategyType.ALL and circleCrop. The alias adds nothing here. No other RequestOptions type appears in the imports I'm touching, so there is no name clash to avoid. In this file I drop the alias from the import and write RequestOptions() at the call site. The builder chain stays exactly as it is, so behaviour does not change.

The same alias shows up in many other files: ProfilePictureLoader, DetailCommentViewHolder, UserDisplayNameActivity, the Glide ImageView extensions, ThumbnailViewHolder and more. I change them all in the same way so the codebase stays consistent. In each of those files I need to check that no local or project class is already called RequestOptions, because that would make the plain name ambiguous. I'll leave the other aliases, such as DiskCacheStrategyType, as they are for now. This is a rename only, so the real check is that everything compiles. No new test is needed.